The RTF exporter's debug logging does not use a consistent, recognisable log level. In the document class, every debug message is guarded by a check against a level called `c`, whose meaning is unclear. Other classes in the exporter check `debug` or `DEBUG`, and they use several different helpers to build the message text. The exporter should refer to the debug level and the shared message builder in one consistent way throughout, so that it builds cleanly and debug output appears exactly when the logger is set to debug. Generated RTF output must not change.

In the document class, each diagnostic is wrapped in a check of the form `getLogger().isEnabled( LogLevel.c)`. These appear in `initializeDocument`, `finalizeDocument`, the start, end and abort page paths, `writeTo`, `writeDocumentToFile` and `writeRTFHeader2`. Inside each guard, the message is a literal, an options value, or is built with `getBuilder()`. `writeDocumentToFile` appends to `getBuilder()` and then logs `getBuffer()`. The guards exist so that the string building is skipped when debug logging is off.

The problem is the constant. `LogLevel.c` is an unclear name, and nothing nearby says which level it stands for. `RTFShapeObject` already checks `LogLevel.DEBUG`, and `RTFPage` and `RTFPictureObject` check `LogLevel.debug`. So the exporter names its debug level three ways. Probably only one of those names is a real member of `LogLevel`. The unchanged guards in the shape object point to `DEBUG` as the working one.

I am standardising on `LogLevel.DEBUG`. I could add an alias called `c` to the enum, or keep the lowercase form, but either would keep an unclear spelling alive and leave readers guessing. I also want to keep the guards rather than drop them and always log. Several messages append `tempFile.getName()` or call `generationOptions.toString()`, and that work should only happen when debug is enabled. The guarded bodies stay as they are. I am not fixing the "initlialized Font table" typo, or the "returning true" wording in a method that returns nothing. Those are log text, not behaviour, and are better handled on their own.

The same cleanup has to happen in the other classes, or the module stays inconsistent. `RTFPage` and `RTFPictureObject` move from `LogLevel.debug` to `LogLevel.DEBUG`, and `RTFObject.logObjectState` moves from `LogLevel.c`. The builder calls need the same treatment. `RTFPage` uses `resetLogBuffer()`, and `RTFShapeObject` uses `openBuffer()` and `closeBuffer()`. These should become `getBuilder()` and `getBuffer()`, which the document class already uses. Per the comment in `RTFObject`, `getBuilder()` clears the shared builder first, and `getBuffer()` is what `writeDocumentToFile` uses to hand over the accumulated text. Alongside this, `RTFPictureObject` calls `getDocument()` where `getParentDocument()` is the accessor used elsewhere. `RTFObject` exposes `getHeight3` and `getWidth4`, which become `getHeight` and `getWidth`. The box, line, pseudo-table, text box, text frame and text factories return renamed RTF-prefixed object types. Callers of these elsewhere still need a look.

There is one edge case around the shared builder. In the shape object's blob property logging, the code switches from `getBuilder()` to `getBuffer()` partway through a message. The `getBuffer()` calls must not clear the builder, or the " valueLength:" message would lose its "property:" prefix. I need to check `getBuffer()` to confirm it returns the builder without resetting it, as its use in `writeDocumentToFile` suggests. Because the builder is shared, any nested logging between `getBuilder()` and the log call would clobber the text. None of the document's guards do that.

A test should set the logger to debug, run `initializeDocument`, and check that the temp-folder and "initlialized Font table" messages are logged. At a higher level, the same run should log none of them. `writeDocumentToFile` should log both its entry and success messages at debug. The RTF it writes should match byte for byte between the two logging levels. A blob property with a non-null value should log a single message containing both the property name and the value length.